Many UI tests search a tab's list the same way: tap the search box, type the text on the search screen it opens, then tap the search icon. Each test repeats those three steps. I want one shared way to do this, so a change to the search flow only has to be made once.

Right now WayBillListTest repeats the sequence of tapping et_search, typing into et_search and tapping iv_sousuo_flag, in both the plate search and the dispatch test. OrderDetailTest, OrderActionsTest, ContractTest, ReceiveOrderTest, OrderProcessTest, EvaluateTest, PayTest and FeedBackTest do the same. MemberListTest already has its own private search helper for the driver and captain tabs, and that helper also checks that the search screen opened. The sequence is the same for every tab because the box always opens the search screen, which returns its result to the list.

I'll put a protected helper on AppTestBase so that every test class can use it, and I'll drop MemberListTest's private copy along with its SearchActivity import. That also drops its SearchActivity assertion. I think that's acceptable, but if someone wants it kept, the shared helper could carry it. Each existing test still asserts on the result that follows the search, such as the waybill count and the search box text, so it keeps pinning the behaviour. No new test is needed.